A downloaded clip played from Mine's local files shows a nonsense play time in the record player. It reads as a count from 1970 rather than a position inside the clip. The shadowed play manager used in tests should report a local file's time from the file's own start. That way a 20‑minute clip never shows more than 00:20:00, and tests can check the record player's time display.

In ShadowPlayManager, startTime picks the origin of the reported play time. For a playback camera it returns the asked beginTime, or the first record file's beginTime when none was asked. For every other camera it falls through to System.currentTimeMillis() / 1000, the live‑stream case. A local clip opened from the browser is a camera whose className is "FileCamera", so it lands in that live branch. Its play time then becomes an epoch‑seconds value, which the record player probably formats as a huge hh:mm:ss.

I'll add a check for className "FileCamera" before the live fallback and return 0, so time counts from the file's start. I'm not deriving the start from the clip's name (the timestamps in "2025…_2025…_…mp4"): a real player reports a local file's position relative to the file, and the name format is a download convention I don't want the shadow to depend on. The class doc and the startTime comment should say this. A test should play a 20‑minute downloaded clip, wait for tx_start_time to show text, and assert it is at most "00:20:00". Sharing the browse‑and‑play steps with the existing clip test keeps it short.